The little-games tests can only open a game page fully set up and idled. Because of that, there is no way to test what happens when the player leaves and closes the money-tree page before its requested package arrives. That late answer should be dropped without harm, and a test needs to show it.

Right now openGame in the test base does three things. It taps the little-games button, waits for the dialog, and taps the game's button. It then checks that the next started activity is LittleGamesAvtivity and builds it with Robolectric, calling setup() right away. setup() takes the page through its whole startup in one step. A test can never step in between the page starting and its asynchronous package reply being handled. So the case where the page is finished and destroyed before the reply arrives cannot be reached.

I'll split openGame in two. The first part does the dialog navigation and returns the unstarted ActivityController. openGame then calls setup().get() on that, so existing callers keep the same behaviour. A new MoneyTree test can use the controller to drive create, start, postCreate and resume itself, without idling. It then taps btn_back1, checks the page isFinishing, and calls pause, stop and destroy. After that it waits for the package and settles. The test should pin down that gameIds holds exactly 0x10007153 once the late answer comes, with nothing extra.